The password screen's code-entry handler opens the private video list and shows its confirmation dialogs in ways the rest of the app is moving away from. The private video list is launched through its own bespoke launcher instead of the shared fragment-starting helper that other screens and the new Robolectric tests use. In one path, the "私密安全空间加密成功" dialog is wired to the change-password action instead of the confirm-password action. Setting, confirming and removing a password should open the right screens and run the right dialog action, so the set-password flow can be driven end to end in tests.

VerifyCodeWatcher reacts when the code field is filled in on SetPasswordFragment. In the first-time branch it clears the "first_set_password" flag, pops the toolbar back, and opens the private video list through PrivacyVideoListFragment.Launcher.start(fragment). Its other branches show confirmation dialogs through fragment.mViewModel.showConfirmDialog: the "私密安全空间加密成功" success message, which includes the saved password, and the "要解除密码吗？" removal prompt. The tests I am writing open pages with FragmentStarter.create(...).startFragment(...) and expect them inside ContainerActivity. So the list should be launched the same way, and the per-fragment Launcher becomes redundant.

The dialog helper only needs an activity, a title, the Html-built message and an action object. It does not need per-instance view-model state, so I am making it a companion-level SetPasswordViewModel.showConfirmDialog and calling it that way at all three call sites. The watcher still reads and writes the view model for isSubmitting and savedPassword, so those uses stay as they are. I could keep the instance method and only change the launcher, but that would leave the dialog tied to a view-model instance for no reason.

One success dialog, in the branch whose other arm calls HomePageActivity.start(fragment), is built with ChangePasswordAction. That branch is the end of setting a password, so its button should run the confirm-password action, and I am switching it to ConfirmPasswordAction. Whether ChangePasswordAction is still used anywhere else, and whether PrivacyVideoListFragment.Launcher can be deleted, both need a check across the project. The removal prompt keeps whatever action it already passes.

The tests should pin down four things. Finishing a first-time set lands on a ContainerActivity hosting PrivacyVideoListFragment. The "first_set_password" flag is stored as false. The success dialog shows the saved password, and tapping its button takes the confirm path, not the change path. The removal prompt still appears when removing a password. The tests drive the code field one character at a time, then go idle before inspecting ShadowDialog.getLatestDialog().